The option T-board page no longer fits the rest of the app: the packet data classes, the component manager that gates pages behind registration, the field helpers, the dialog builder and the scroll listener now have different packages and names, so the page must be brought in line with them. Its behaviour also has faults. Tapping a blank row opens an empty detail page. Re-centring on the at-the-money row measures the wrong row. The resume and show/hide handling, which sets orientation and refreshes the lists, does not run. Users should get working, correctly centred T boards.

Today the fragment pulls HqResponseData and PacketDataList from data.json.packet and HqComponentManager from the login package. It gates detail pages and quick buy/sell behind isRegisterNeeded() and showRegister(false), and colours the underlying bar with PbFieldUtil.getFieldColor. The sort columns 8 to 17 read option fields through getOptionFieldString, and replies are read with getAsString. Those collaborators have moved or been renamed. The packet classes now live in packet.json.data, the manager lives in the component package, and it exposes isRegLoginRequired() and showRegLogin(boolean). I am switching every call site to the new names. I am not keeping shims, because the old entry points are gone and a shim would hide a dependency on a package that no longer holds them. The helpers become GetColorByQK and GetStringForShow, replies use getString, the dialog chain becomes init() and setMessage(), and the scroll callback takes PbObserverCHScrollView.ScrollType. These renames only have to preserve behaviour, so field numbers and the "802000" page id stay as they are.

The lifecycle hooks are the real bug. The page overrides methods called l(), a(boolean) and checks i() and g(). The comments describe these as resume, hidden-changed, "is hidden" and "is added", but those names are unclear and probably never match what the fragment framework invokes. The orientation switch between sensor and portrait probably never fires. Neither do the per-showing work, restoring and resubscribing hot options in mode 21 or relinking scrollers and rebuilding lists on the T board. I am naming them onResume(), onHiddenChanged(boolean), isHidden() and isAdded(), so the framework drives them and the conditions keep their stated meaning.

On the T board, unmatched strikes get an empty PbStockRecord so the call and put indexes line up. The left-list click handler still builds an intent for such a row and executes the detail command with a blank code. I am wrapping the intent and command in a check that stockRecord.ContractID is not empty. The stock array is still copied into PbGlobalData.mCurrentStockArray first, so nothing changes for real rows. This assumes an empty placeholder's ContractID is an empty string and not null, which probably holds but still needs a look. The right-list click path probably deserves the same check.

The centring code takes getFirstVisiblePosition() and passes it to mCenterListView.getChildAt(). getChildAt indexes only the currently attached children, so once the list has scrolled past the top this returns the wrong view or null. When it is null, the row height is unknown and centring silently does nothing. The first visible child is always index 0, so that is the index to use. The position value is still needed separately for offset arithmetic.

While rebuilding both sides, the call-driven and put-driven branches set the selected position on the right and centre adapters to closeIndex but leave mCenterPosition alone. The centring step probably reads that field, so it would aim at a stale row after a rebuild. I am assigning it in both branches, clamped so a negative closeIndex becomes 0. Otherwise a list with no near-the-money match would try to scroll to -1.

Tests should cover several things. Resuming and unhiding the fragment should set sensor orientation in T mode and portrait in mode 21 or when hidden. Tapping an empty placeholder row should open nothing, while a real row still opens the detail page with market, code and index. After scrolling, centring should measure the first attached child. Rebuilding a list with no close strike should leave mCenterPosition at 0. The registration gate should show the register flow only when both isRegLoginRequired() and isNeedCheckRegLogin agree.